The output dialog leaks native graphics resources each time it paints and each time it is opened and closed. It also disposes a graphics context it does not own. Repeated use should leave the native handle count stable and paint reliably, without errors.

In the paint listener, OutputDialog builds Path objects to draw the shaded layers and the framed shape. It fills or draws each one and then drops it without disposal. In SWT a Path holds an OS handle, so every paint leaks one or more handles. At the end of the listener, e.gc.dispose() is called on the GC that comes with the paint event. That GC belongs to SWT, not to the listener, so disposing it can break later drawing on the same event. Finally, the cached img is kept for the dialog's lifetime and never released once the event loop ends.

The fix is to dispose each Path right after its last fill or draw, to stop disposing e.gc, and to dispose img after the read-and-dispatch loop exits. It should be done there and not inside the paint code, because img is reused across paints. img may still be null if no paint ever happened, so it needs a null check. A test should open and close the dialog many times and check that the handle count does not grow and that painting raises no disposed-resource errors.